The music lazy-grid builder, along with several other Compose lambda classes across the app, types its callbacks with unclear names such as a_2, k_2 and n_2 from package pr. These are really the standard zero-, one- and two-argument function types. Because the names hide that, anyone reading or wiring these screens has to guess what each field accepts. The wanted outcome is that these callback fields, constructor parameters and implemented interfaces read as the ordinary Kotlin function types. Behaviour must not change.

MusicLazyGridContent implements k_2 and stores an a_2 action and an n_2 content. Its invoke casts the argument to a w_2 grid scope and routes on classId, so it acts as a one-argument function whose captured fields are a zero-argument and a two-argument function. That matches Function1, Function0 and Function2 from kotlin.jvm.functions. I am replacing the pr imports with those three and updating the implemented interface, both fields, the local variables in invoke and the constructor parameters. I am leaving w_2 alone: it stands for the grid scope, not a function type, and renaming it is a separate job.

The same rename is needed in every class that uses these aliases: the movie detail, gallery, home tab, music scaffold and review-renderer lambdas, plus others. Some of those files also carry names like r_2 and c_2 that map to Modifier and LazyPagingItems. I should leave pr.t_2 and o0_2 as they are unless I can confirm what they are. Comments that still mention the old names, such as the k_2 note in the review renderer, probably need a look too. The constructor's argument order must stay the same, because callers depend on it. Nothing changes at runtime, so the real check is that the project compiles. A test should confirm that each classId still reaches the same builder and that the action and content land in the right fields.